The preference store's accessors have names that don't describe the values they return. As a result, the session cookie code reads as if it sends the locale as c_uid, the carrier name in the auth token, and the user name as the host key. Each accessor should be renamed to match what it returns, with no change in behaviour.

Today `SessionCookieUseCase` builds the c_uid cookie from `getLocale()` when that value is not blank. It builds the Base64 auth token as "Android:" plus `getCarrierName()`, and picks the cookie domain from `getUserName()`, falling back to "04" when that is null. The store's names don't match its keys. For example, `isNotificationsEnabled` actually reads AUTO_PLAY_STATE_KEY. So these calls probably already return the ad id, the UUID and the dev header environment, and only the names mislead. I could add correctly named methods and deprecate the old ones, but that leaves two names for one value. Renaming on the `PreferenceStore` interface, its implementations and every caller is cleaner.

The null fallback to "04", the blank check and the Base64 flag choice all stay as they are. `HomeUsecaseImpl` and any other callers, and any implementations or test doubles of the interface, need the same renames. A test should pin down three things: c_uid comes from the ad id, the token encodes "Android:" plus the UUID, and the domain uses the dev header env, or "04" when that is null.